The VIP screen no longer lines up with the rest of the app. Its back and "open/renew VIP" buttons, its background request and its expiry check all call helpers under short, unclear names that don't match what the other screens now use. It should build against the same click-throttling, scheduler and date helpers as its siblings. Its error toasts should also be reachable from the shared callback classes the request code now relies on. What users see must not change: the expiry message, the renew button text, and a one-second guard against double taps.

Today `ActivityVip` compares the current time against `getVipExpireTime()` with `DateUtils2.compareDate(DateUtils2.getCurrentTime(), ..., "yyyy-MM-dd HH:mm:ss")`. A result of -1 shows "会员已到期，请及时续费", and any other result shows "会员将于…到期", keeping only the date part through `parseCalendar` and `formatCalendar`. The detail request runs on `Schedulers.b()`. The two buttons are wired with `RxView.e(...).k(1, TimeUnit.SECONDS).i(...)`. Those single-letter names are unclear. Sibling screens such as `ActivityMyZaDou`, `ActivityMeSetting` and `ActivityZaDouDetail` are moving to `RxView.clicks`, `throttleFirst` and `subscribe`, so this screen should follow.

The cause is naming drift. The date helpers are now `DateUtils2.compareDates`, `formatCurrentDateTime` and `parseCalendarDefault`, and the scheduler should be `Schedulers.io()`. Each swap is one-for-one and keeps the same arguments: the pattern string, the 1-second window and the same consumers. The behaviour should be the same, but I still need to confirm that `formatCurrentDateTime` produces the "yyyy-MM-dd HH:mm:ss" format the comparison expects. If it doesn't, every user would see the wrong branch. I also need to check that `parseCalendarDefault` parses that same format. The RxHttp chain's own short calls (`e`, `a`, `c`, `g`) stay as they are. They aren't part of this rename, and I'd rather not widen the change.

For errors, the request code now goes through handler classes in `app.me.callback`, so I import `VipDetailHandler` and `VipHandler`. Those handlers probably need static entry points on the activity. I'll add `showError` and `showErrorAlt`, which delegate to the existing `toastError` and `toastErrorMessage`, the same pattern `ActivityZaDouDetail` uses. Delegating keeps the toast text in one place. I could point the handlers straight at the old methods, but `ActivityZaDouDetail` exposes this matching pair of names, and that keeps the callback classes uniform. I still need to confirm that `toastError` exists with a signature that accepts an `ApiException`, and that both handler classes are created alongside this change.

Edge cases are few. A null or malformed `getVipExpireTime()` would fail in the parse helpers just as it does now. It's worth checking whether `parseCalendarDefault` handles that more gently. An expiry equal to the current time isn't -1, so it still shows the "will expire" text.

A test should pin down both branches of the expiry logic: a past time gives the expired message and hides `tv_text_vip`, and a future time shows "会员将于yyyy-MM-dd到期". It should also check that two quick taps on `tv_open_vip` within a second call `saveVipOrder` only once. Finally, a failing `ApiException` passed through each new entry point should surface the same toast as the method it delegates to.